The open-room job tests never exercise what happens when a user taps another member in a study room. The profile dialog that opens, with its follow button and its block option in the toolbar menu, has no end-to-end coverage against the backend. A regression in following or blocking from a room member's profile would go unnoticed. I want a test where a signed-in user joins a public room with another member, opens that member's profile, follows them, then blocks them. The backend must confirm both, and the button must reflect each state.

The test class already builds multi-user scenarios against the real backend. `register` creates a user through the LINE login route, `roomOf` makes a room, `studyIn` puts another user into it, `signIn` and `enter` bring the program's own user into the `PrivateOpenRoomFragment`, and `member(study, nickname)` finds a member's view in the list. `call` hits the API directly, so server state can be checked. What is missing is any job that goes past the room screen into a member's profile. Following and blocking from there are untested.

I'll add a small helper that clicks the member and waits until the `MemberProfileDialog` shows up in the parent fragment manager under its canonical class name. The dialog's `publicAccount` is loaded asynchronously, so the helper also waits for that to be non-null before returning. Waiting only for the fragment would race with that load. Blocking goes through the toolbar's `badgeIcon`, which opens a menu dialog and then a confirmation dialog. Those are plain dialogs, not fragments. So a second helper waits for `ShadowDialog.getLatestDialog()` to be showing and clicks a button by id: `btn_action_one` for the block entry and `btn_confirm` for the confirmation. Using Robolectric's latest-dialog shadow is simpler than tracking each dialog instance. It assumes each step's dialog is the latest one shown, which holds because each press waits for a showing dialog first.

Dialogs are risky across tests. `AppHelper.currentDialog` is a static that can keep a dialog from one test into the next, and that would confuse a later `getLatestDialog` lookup or block a new dialog from opening. An `@After` hook will dismiss any current dialog and null the field. This keeps each job independent, whatever order they run in.

The assertions should pin down both the UI and the server. The profile must belong to the mate, so `publicAccount.getUserId()` is compared with the mate's id. The `editButton` starts with `label_make_following`. After a click it must switch to `label_following`, and the accounts endpoint at `api/v7.1/accounts/<id>`, read with my token, must report `is_followed` as true. After blocking, the same button must read `unblock_user`, and the endpoint must report `blocked` as 1. Reading the text of a single `follow` view reference covers both states, because the button is reused rather than replaced.

Unique names carrying "27" avoid collisions with users and rooms from other jobs on the shared backend. The waits use `waitFor` rather than fixed sleeps, since each step depends on a network round trip. I still need to check that `getBinding()` on the dialog and the `publicAccount` field can be reached from the test package. They may need to be made visible if they aren't already.